After a successful login, the app keeps the user's password exactly as typed in the "tlogin_config" preferences, next to the username and token. It should keep a value derived from the password and account instead, so the password itself is never written to preferences.

Right now MXXXXLoginA, on a successful result, writes the phone as "username" and the typed password unchanged under "password", then saves name, user_id and token. Registration and visitor login do the same. The change-password screen compares the typed old password against that stored string. UserPrefs.isLoggedIn only checks that "username" and "password" are non-empty.

Since the stored value is only ever compared and never sent anywhere, a one-way PBKDF2 hash in UserPrefs is enough. Reversible storage would add key handling for nothing. The hash is salted with the username. The phone is what goes into "username", so the change-password screen can rebuild the same hash from preferences. Every writer and reader has to switch together: register, visitor login (hashing the server-returned password), both the check and the save in change-password, and the test helper that fakes a login. Installs that already hold a plain password will probably fail the old-password check and need a look. The login test should assert that "password" equals the hash of the phone and "secret1".